The FireBoss method called startAttack does the opposite of attacking: it clears the attacking flag and puts the boss back into its normal movement. Other enemies give the same step different names. I want consistent, accurate names so enemy state changes are readable and easier to maintain.

Today FireBoss.startAttack sets attacking to false, calls setTimerG and restoreState. That is the exit from an attack back into chasing, not the start of one. The shot handler calls it once shotsLeft drops to zero or below, after resetShots and before startFireVolley. Brute has a method of this same shape under the same name, startAttack, and DxzEnemy (recover), JryEnemy, MinionSummoner (onReset2) and JswSprite (onIdle) have one under different names. I am giving them all the name startChase. Keeping a no-argument startAttack would also be confusing next to the startAttack(int) that enemies such as Brute call with a damage value. Every call site in the project needs checking, because a missed caller would not compile.

The spawn loop picks random points relative to the camera, using getCameraX and getCameraY plus a random offset. It loops until a map test accepts a point. That test currently goes through SpriteBase.world.isWalkable. I am pointing it at SpriteBase.map.isAboveElevenAt, which is the renamed accessor. I still need to confirm that the accessor answers the same way for the same coordinates. If it rejects every point, the loop never ends.

A test should pin two things down. First, when shotsLeft is at or below zero, attacking ends false, the shots are reset, and a volley starts. Second, spawn points land only where the map check passes.